The argument checks in ReceiptUploadWorker call Preconditions through a cryptic one-letter method, so it is hard to tell what the guards do when reading the code. The checks on an empty clientId or uploadUrl should read as argument validation, matching the descriptive names now used across the upload code.

Right now the worker stores upload.getDigest() as clientId and upload.getMimeType() as uploadUrl. It guards each with Preconditions.k and the messages "ClientId cannot be empty" and "UploadUrl cannot be empty". The behavior is fine, but k tells a reader nothing. The builders nearby, ReceiptTask and UploadProgress, are moving from a/b/c to setReceiptId, setProgress, setState and setDescription. These two checks should follow, using checkArgument, the conventional name for a precondition that rejects a bad argument. Both conditions and message texts stay exactly the same.

This is meant to be a pure rename. I still need to confirm that the Preconditions class the file imports exposes checkArgument with a (boolean, message) overload that has the same semantics as k. If it doesn't, the file won't compile, or it may throw a different exception type. Other callers of k probably need the same update. A test should pin down that an empty digest or an empty MIME type still fails with the same message. A test should also pin down that a POST_UPLOAD upload still skips re-sending the photo.